Each itinerary row fills its name and other fields from one itinerary reference but takes its from/to dates from a separate lookup done at the top of getView. The whole row should draw from a single itinerary so the fields cannot disagree, and the redundant lookup should go.

At the start of getView I pull `item` from `items.get(position)` before anything else, and the date block uses it. The rest of the row, though, is already filled from a local `itinerary` that is in scope where the dates are formatted. That leaves two lookups for the same position. If `items` and the source behind `itinerary` ever differ, for example through filtering or a stale list, a row could show one itinerary's dates beside another's details. That is probably not happening now, but the duplicate adds noise and risk for no gain.

I'll drop the early `item` lookup and have the date block read from `itinerary`. I still need to check how `itinerary` is fetched and whether it is null-checked before this block. The empty-string fallback for missing dates stays, so recycled rows still get cleared. A test should bind a recycled view to an itinerary with no dates and confirm both date fields are blank, and bind one with dates and confirm they show in dd/MM/yyyy.